The builder phone bottom sheet crashes when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor. Restoring it should not crash the app. If its data cannot be recovered, the sheet should just go away quietly.

BuilderPhoneSheet is a BottomSheetDialogFragment, and its only constructor takes the token string and builder id. When the framework restores fragments, it instantiates them through a public no-argument constructor. With none present, restoration throws an instantiation exception and the app crashes. The fields set in the constructor are not saved anywhere, so a restored instance would have a null token in any case.

The fuller fix would pass token and builderId through setArguments and a Bundle. That means touching every caller, though, and I want to keep this to one file. So I am adding an empty public constructor. In onCreateView I check for a null token, call dismiss(), and return null before inflating the layout. A test should recreate the fragment with the token unset and assert that there is no crash and the sheet is dismissed. The normal path, built through the two-argument constructor, should still inflate the layout as before.